The user address model still uses PascalCase field names (iD, Name, CityID, FullAddress and so on) that mirror the old API payload. This is inconsistent with Kotlin conventions and with the rest of the codebase, and several names are misleading. For example, CityID actually holds an area and FullAddress holds a location name. The goal is clear camelCase names that say what each field holds, with behaviour unchanged.

When the address-info event arrives with no stored address, this processor builds a temporary FittiEatUserAddressModel with id -1 from the event args and saves it through setNewAddress. It sets the model's fields by named arguments, so once the model's properties are renamed this call no longer compiles. I am mapping each arg to its new name: cityID goes to areaId, district to area, neighborhood to neighborhoodCode, building and flat to buildingInfo and flatInfo, fullAddress to locationName, and deliveryTime to deliveryTimeId. I keep tryInt on deliveryTime and the -1 placeholder id exactly as they are. The arg names stay as they are because they come from the event payload.

The rename probably also means serialization annotations on the model keep the old JSON keys, so stored preferences and API responses still parse. I still need to check that. Every other construction site and property access of the model has to be updated as well. A test should confirm that an address saved and reloaded through the shared preferences manager keeps all fields, including deliveryTimeId.